Barcode search results misbehave when a later page fails or comes back odd. After a failed page request, the list keeps its loading placeholder at the bottom and the page counter stays advanced, so a retry skips a page. An empty response on a later page falls through into parsing. A product entry with malformed fields can crash the parse loop instead of just being skipped. Paging should recover cleanly from all three.

When pagination in BarcodeSearchPresenter loads the next page, the products list probably gets a trailing null entry acting as the loading row. In onPostExecute, the error branch hides progress, shows the error and calls onLoadFailed, but it leaves that null in the list and leaves page incremented. I'll remove the trailing element only when the list is non-empty and its last item is actually null, then call view.notifyItemRemoved and decrement page so the retry asks for the same page again. I still need to check where page gets incremented, to be sure one decrement matches it.

In addProducts, the current guard returns early only when data is null and page is 1. For a null on any later page it falls through to the parsing code. I'll split it so a null always returns and the empty view still appears only on page 1. The loop catches JSONException and NumberFormatException, but Gson's fromJson can throw JsonSyntaxException on type mismatches, so I'll add that to the catch. Bad entries then get logged and skipped like the others. Tests should cover an error on page 2 (placeholder gone, page restored), a null response on page 2 (no empty view, no crash) and one malformed entry among valid ones.